The binding implementations disagree about the click-callback contract. Some implement ClickListener.ClickCallback with onClick, others use handleClick, and some still import listener.ClickHandler or binding.BR. The video play binding should follow the single shared callback contract so the module builds consistently.

Right now HomeFragmentVideoPalyBindingImpl implements ClickListener.ClickCallback and overrides onClick(int sourceId, View callbackArg). That method switches on sourceId. Ids 3 and 4 go to like, 5 and 6 to comment, 7 and 8 to collect. A null fragment turns the click into a no-op. The sibling bindings are being moved onto one contract: ClickListener.Listener with a _internalCallbackOnClick(int, View) method. That means the video binding would no longer match the interface ClickListener dispatches to, and it should probably stop compiling once the old nested type is gone.

I only rename the implemented interface and the override. The switch body and the null-fragment guard stay untouched, so behaviour stays the same. I'm not adding a bridging default method or an alias interface, because a single name is the whole point. Other binding classes in the project that still use onClick, handleClick or the old imports still need a look. A test should confirm that a click on each wired id still reaches the same fragment method, and that a null fragment stays a no-op.